The PIN prompt for locked categories checks the code as soon as it is typed, and it has no visible confirm or cancel. It should work like an ordinary Android alert dialog: a title, a PIN field, an Aceptar button that checks the code, and Cancelar. A wrong PIN should keep the dialog open. The prompt should look and behave the same wherever it appears.

Today the PIN prompt is its own `PinDialog` element. The tests look for it by that name ("PinDialog \"Categoría bloqueada\""), and typing the code alone is enough for it to be checked. Typing 0000 keeps the dialog open, and typing 1234 closes it and opens Drama, where the list has "The Last Orchard" but not "Glass Valley". I want every PIN prompt to be the same alert-style dialog: category locks, pending locked plays, deep-link plays and locked playlists. So the prompt becomes an `AlertDialog` with a title text, a `TextField`, Aceptar and Cancelar. Typing only fills the field, and the check happens when Aceptar is tapped.

The tests here need the same flow. The Drama test should check for the title as plain `Text "Categoría bloqueada"`. Then it types 0000, taps Aceptar and expects the `AlertDialog` still there. Then it types 1234, taps Aceptar and expects the dialog gone with the same Drama contents. In the editor test, tapping 🔓 with a PIN set should open an `AlertDialog`. Typing 1234 and tapping Aceptar should show the 🔒 mark, and the locked set for "vod" should be exactly "11". The tests in other places that use the PIN prompt get the same change. Cancelar dropping a pending play is checked where that flow lives, not in these tests.